Asking the SDK for a size table with a minimum size that lies above the maximum, for example a shoe table from 42 down to 38, crashes today instead of returning a result. A reversed range is an easy mistake for a caller to make, and it should not bring down the app. The call should succeed and return an empty table. A normal range, such as 38 through 40 in EU sizes, should keep returning every row from min through max, inclusive.

The filtering helper in SizingSystemHelper finds the index of the first row matching min and the first row matching max in the chosen system. It keeps from the min index, or 0 if min is unmatched, through the max index plus one, or the list size if max is unmatched. When max sits before min in the list, toIndex ends up below fromIndex and subList throws; the comments even say so. The same logic exists in several SizingSystemHelper variants, so each one needs the same fix. I'll clamp toIndex with maxOf against fromIndex. That gives an empty range without a separate branch, and it leaves the unmatched-bound widening alone. I could reject reversed bounds with a failure instead, but an empty table fits the existing leniency toward unknown bounds, and callers already handle empty lists. The comments change to say the range is empty.

The SDK test should call getSizeTable for SHOE in EU with "38"/"40" and with "42"/"38". The first should yield 38.0, 38.66, 39.33, 40.0 and the second an empty list. The delegation fake in the test has to answer getAcronym, which the table builder probably needs, so I'll return Acronym.DSD for it.